The dialog builders and a few widgets cast the result of findViewById to TextView, EditText or ImageView. Since findViewById became generic, these casts are redundant and the IDE flags them. The goal is to drop them across the project so lint output stays clean and the view lookups read uniformly.

In IOSEditDialog's builder, the inflated dialog_ios_edit layout is searched for edit_text, cancel_button and ok_button, and each result is cast explicitly to EditText or TextView. findViewById is generic over View subtypes, so the declared variable type already fixes the return type. The casts add nothing and only produce "redundant cast" warnings. Removing them leaves behaviour the same. If an id were bound to the wrong view class, the failure would still be a ClassCastException at runtime, now thrown at the assignment instead of at the explicit cast.

I am applying the same cleanup everywhere rather than to one file: CallDialog, the other iOS-style dialogs, CustomToast, UploadingDialog, and the Kotlin TitleLayout. In TitleLayout, findViewById<View>(…) as X becomes plain inference, and the View import goes once nothing uses it. No new tests are needed. A successful compile plus opening each dialog once should confirm the views still bind.